After stock is stored into the shop (inbound/put-in-storage), the local product record's stock count does not go up in the on-device database, so it stays stale until the next sync. The stored quantity should be added to the local stock and kept.

Right now, after a successful storage request, the code looks up the local ProductInfo by bar code and calls setStock on that in-memory object. That happens in the scanner presenter, in CgtNoHisDetailActivity and in GoodCatalogueActivity. Nothing writes the object back, so the database keeps the old stock. The same is true for the seqId update from the response. On top of that, the presenter adds productInfo.getProdNumber(), which is the number on the stored record itself, not the quantity just submitted. It should use product.getProdNumber(). In each place I call insertProductInfo right after the setter. That is the DAO path already used for the local record, so I persist through it and do not touch the entity's session.

In the existing storage test, I assert that after the flow the record for bar code 6921168509256 reads 130. That is the fixture's 120 plus the 10 just stored, so it shows both the correct added amount and that the value survives a fresh lookup. While I'm in the presenter, I also want to skip the product fetch once singleThreadExecutor is shut down, and to check that mView is not null before calling back.